When the transaction screen switches between the basic info, attachments and details sections, the crossfade looks wrong. The section that is fading out goes blank at once, because it reads from the new state rather than its own. During the animation both the outgoing and the incoming section should keep showing their own content, so switching tabs cross-fades smoothly instead of flashing empty.

CrossFadeTransactionContent wraps everything in Crossfade keyed on uiState, and the content lambda gets each frame's own state as `it`. But the `when` only uses `it` to choose the branch. The model is then taken from the outer uiState through a safe cast, such as `uiState as? TransactionContentUiState.BasicInfo`. While a transition runs, the outgoing frame's `it` is the old subtype and uiState is already the new one, so the cast fails and the frame renders nothing. The doc comment and the inline comment describe exactly this behaviour. The fix is to use the smart-cast `it` in each branch: `it.uiModel` for BasicInfo and Attachments, and `it.uiState` for Details. Every frame then draws from its own snapshot.

I am not adding remembered previous models or a different animation API, because Crossfade already hands each frame its own target. A side effect is that two states of the same subtype with different models now each show their own model, not both showing the latest one. AccessRestricted stays an equality match and still shows AccessRestrictedScreen. Both comments need rewording to say that frames read their own state. A UI test should switch from BasicInfo to Attachments, hold the animation clock mid-transition, and check that both the info and attachments content are present.